The HBase record reader and writer declare themselves generic over K and V, although they probably only handle one concrete kind of row. They should stop claiming that generality. HBaseResourceReader and HBaseResourceWriter must still build and keep their public K,V-typed constructors unchanged for callers.

Right now the HBaseResourceReader constructor passes a freshly built HBaseRecordReader<K,V> to the ResourceReader super constructor. The HBaseResourceWriter constructor does the same with HBaseRecordWriter<K,V>. I am dropping the type parameters from those record classes, so those expressions no longer compile. The super constructors probably still expect a ResultRecordReader<K,V> and a KVRowRecordWriter<K,V>. A direct cast from the now non-generic class to the K,V form is probably rejected as inconvertible. Going through ResultRecordReader<?,?> (or KVRowRecordWriter<?,?>) first turns it into an ordinary unchecked cast.

I prefer this to pinning K and V on the resource classes, because that would change their public signatures and every caller. The cost is an unchecked warning. A caller who picks K,V that differ from what the record classes really produce would probably get a ClassCastException later, at the point of use. A test should read and write a row through both resource classes with the intended types. Other users of the two record classes may still need a look.